After signing in, the app should sign the member in automatically on the next launch from the start screen. When the stored login info is cleared with login type 0, it should not. Today the saved login preferences do not clearly say whether the next launch should sign in automatically.

Right now setLoginInfoPref stores the platform login type, id, email and nick, and it clears pass. setLoginInfoPrefNoPlatform stores the email-and-password login the same way. Neither one records on its own whether the start screen should sign in automatically. Callers probably clear the login by passing loginType 0 with empty values, so StartActivity would have to guess from loginfosorting or the other fields. I want a single "autologin" flag that both setters keep up to date. Platform logins always set it to true. The no-platform setter sets it to loginType > 0, so a call with 0 clears it. This is simpler than checking every field at start-up.

StartActivity still needs a look, so that it reads this flag. The password-change and password-recovery flows also keep the stored pass and email in step, and that happens elsewhere. A test should sign in, restart, and see the main screen. It should then clear login with type 0, restart, and see that no automatic sign-in happens.